The parcel classes and the object wrapper interface use the `RecentlyNonNull` annotation. This is a restricted annotation that is not meant for app code, and it ties the build to an annotation library version that still exposes it. Switch them to the standard public nullness annotation so the meaning and the build stay stable.

AppEventListenerParcel marks its static `CREATOR` and the `Parcel` argument of `writeToParcel` with `@RecentlyNonNull`. FlagBinderParcel and `ObjectWrapper.asInterface` do the same. The intent is plainly "never null", and `androidx.annotation.NonNull` states exactly that through a public API. Swapping the import and each use site has no effect on behaviour: the header position, `writeInt` calls and field layout all stay as they are. I replace the annotation rather than dropping it, so lint and Kotlin callers keep the non-null contract on `CREATOR` and `writeToParcel`.

Every file that imports `RecentlyNonNull` has to change together, and I still need to search the project for stragglers. `ObjectWrapper.asInterface` needs a closer look. Its doc comment says it returns null for a null binder, which contradicts a non-null annotation on both its return value and its parameter. The annotation change does not settle that mismatch. Because annotations only matter at build time, the main check is a clean compile with lint. A useful test writes an AppEventListenerParcel to a `Parcel` and reads it back through `CREATOR`, then confirms the flag and binders survive unchanged.